The onboarding screen still reports analytics through the old tracker calls: search results, the interests screen and the titles screen. Elsewhere the analytics interface now uses event-style callbacks that take plain String search terms. Onboarding should report the same events through the current interface, so its search and screen-view data matches what the rest of the app sends.

In the onboarding fragment, finished interest and publication searches (when not showing placeholders) call trackSearch. They pass the toolbar SearchView's query, which is a CharSequence, falling back to an empty string, along with ReaderEventListener.FeedSection.OnboardingInterest. When the Interests or Publications list is shown, the fragment calls trackInterestsScreen or trackPublicationsScreen. The tracker interface is moving to event-named methods. The composite tracker already shows onSearchResultsForTerm taking a nullable String term and a FeedSection, and other call sites such as NativeSmartFlow and SearchView are switching too. So these calls need to move.

I'll call onSearchResultsForTerm and convert the query with ?.query?.toString(), keeping the elvis fallback to "" so a missing toolbar or view still sends an empty term. Both search branches keep FeedSection.OnboardingInterest; I'm not changing that here. For the screen events I'll use onOnboardingInterestsShown and onOnboardingTitlesShown. Those tracker methods probably still need checking, since they aren't in the composite snippet I have. A test should confirm that each branch fires the new event and that the term arrives as a String, and as "" when no search view exists.